The scan use cases, PhotoScanUseCase among them, check their parameters for null through an unclear helper, k_2.f, that reads like noise. Other classes use differently named helpers for the same job. The null-parameter checks should read clearly and go through one consistent, recognizable API across the codebase.

PhotoScanUseCase calls k_2.f(value, "name") in its constructor for the repository. It does the same in scanFolderPhoto for folders and scanIn, before delegating to repository.scanGooglePhotoFolders. The name k_2.f says nothing about its purpose. The sibling use cases (video, audio, document) share the same pattern. Elsewhere, ViewExtensionsKt.checkNotNullParameter and checkParameterNotNull do the same job under other names. I'm switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard Kotlin runtime check. That keeps each parameter's name in the failure message, as the current calls do.

The import of gg.k_2 goes, and Intrinsics replaces it. The delegation to the repository and the order of checks stay the same. I should confirm that k_2.f really is a null check with equivalent behavior, not something broader. The same swap also has to happen in the video, audio and document use cases and the diff callbacks, where k_2.a becomes Intrinsics.areEqual. Some comments there still mention k_2.f and will need updating. A test should pin down that passing null for folders or scanIn still throws, with the parameter name in the message, and that valid input reaches the repository unchanged.